The shared app state names its fields after particular screens (savedImagesActivity, launchedFromSavedImages, mainActivity, context). That hides their real role, which is to say which screen a saved design reports back to. The names should describe that role, and every screen should use them the same way.

Today SavedImagesActivity stores itself in AppState.savedImagesActivity when it is created. When the user taps the empty-list note, it sets AppState.launchedFromSavedImages before starting CreateQuotes for result with request code 100. A new signature then makes onActivityResult reload the list. MainActivity and SavedQuotesActivity also store themselves in their own fields, and MainActivity sets its own flag before starting CreateQuotes with plain startActivity. So the editor probably has to know each screen by name to decide where a save goes. I am replacing these with role names in a rewritten AppState. Main becomes primaryActivity and primaryPending, saved images becomes secondaryActivity and secondaryPending, and saved quotes becomes defaultActivity, which is told of a save when neither of the other two is waiting.

In this file the change is only the two renames. The start-for-result flow, the request code and the reload comment all stay as they are. The other callers have to move together, or the build breaks. That means MainActivity, SavedQuotesActivity, BackgroundPickerView (openingStore becomes openTemplateTab) and the toast helper rename to showMessage. CreateQuotes, or whatever reads these flags, still needs checking so it reads secondaryPending and clears it. A test should pin this down: opening the editor from the empty note and saving a design reloads this list, and it does not report to MainActivity.